Long-pressing a video comment, or a reply, opens the report screen with the author's member id instead of the comment's id, or the string "null" when the author is missing. Reports should identify the comment itself so the right content gets reviewed.

Today the long-press handlers on contentLayout and contentView in CommentsAdapter call onChildDelete with item.userInfo?.member_id.toString(). The child reply callback does the same using the reply at that position, ignoring the commentId it already receives. The report screen is fed from that listener, so report_id carries a user id. If userInfo is null it carries the literal "null". The fix is to pass item.id for top-level comments and the supplied commentId for replies. That uses data already in hand, so there is no need to look anything up by position. The handlers still fire for any logged-in user; I'm only changing what gets passed.

The existing test asserts report_id is "1006", which only passes because the expected value happens to match the author-based id. I'll capture the id that /Commentvideo/add returns in "data" and assert that report_id equals it, alongside type 4. Asserting that returned id rather than a hardcoded value pins down that the comment's own id reaches the report screen.